The class that wraps a byte source at a stream's data offset is called ByteRange, and the byte source's single-byte accessor is called byteAt. Neither name says clearly what the thing does. They should become StreamReader and readByte, and every caller should move to the new names. That includes the indirect object parser and the file header check. Parsing behaviour must not change: stream lengths, object streams and the line-ending check before an object should all read exactly as they do now.

This parser uses the old names in three places. It builds a ByteRange over the byte source at streamOffset - 1, only so a PdfStream can resolve the Length entry. It builds another ByteRange at r.getOffset() - 1 in the path that also creates an OffsetTokenReader at r.getOffset(). And it calls byteAt on the byte source, guarded by reader.getOffset() > 0 and Math.max(..., 0), to check whether the preceding byte is '\r' or '\n'.

I am doing this as a plain rename, not keeping the old names as aliases. The old names would linger alongside the new ones, and the call sites are few. The header check's test of byte 0 for '%' changes the same way. Other callers probably exist across the project, so I still need to search for remaining uses before building. The arguments stay exactly the same: the minus-one start offsets, the position guard, and the comparisons against '\r' and '\n'. That means no edge case should shift, and the import swap is the only structural edit in this file. Tests should pin down three things. A stream's length is still read correctly when the range starts one byte before the data. Objects parsed through the offset-based path come out unchanged. An object whose preceding byte is a line ending is treated the same as before, and so is one that sits at offset zero.